In the referral screen, the Retrofit call that adds referral points is stored in a variable named `callVerifyMobile`. That name suggests a mobile-verification request and misleads anyone reading or debugging this flow. The variable should be renamed to describe the request it actually makes, with behaviour left unchanged.

In ReferralActivity's click handling, I serialize mRequestBodyCustom to JSON with Gson and pass it to service.AddReferralPoints. I store the resulting Call<CommonResult> in a local named callVerifyMobile. Then, after showing a progress dialog and checking CommonFunctions.isNetworkAvailable, I enqueue that call with a retrofit.Callback. The name was probably carried over from a verification screen. It has nothing to do with mobile verification here, so someone scanning the callback logic could think the wrong endpoint is being hit. I'll rename it to callAddReferralPoints so it matches the service method it wraps.

The variable is local to the method, so only its declaration and the enqueue site need updating. Nothing outside the method refers to it. I'll leave the dialog text, the network check and the response handling alone, so the request and its results stay the same. A test or a quick manual run only needs to confirm that the referral flow still builds and sends the same request.